The permission callback in the scan-house screen compares grant results against a bare 0, and a comment is needed just to explain that 0 means "granted". The same kind of unexplained literal shows up across the app, in request codes, modes and message ids. The checks should state their meaning directly, so readers don't have to know what 0 means. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult handles two request codes, REQUEST_CAMER_STORGE_PIC and REQUEST_DCIM_STORGE_PIC. Both check that grantResults is non-empty and that grantResults[0] == 0. Then they open the picker, either through ImageUtils.selectPhoto or the free-slot path based on maxPicSize minus datas.size(). The literal 0 is PackageManager.PERMISSION_GRANTED. The comment says so outright, which shows the code isn't saying it. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is unchanged, so the result is the same. I'll also cut the part of the comment that explains the 0. The note that only the first result is checked stays, because that remains true: CAMERA is listed first in the camera request and decides alone.

The empty-array guard stays as it is, since the callback can arrive with an empty result when the request is interrupted. I'm not going to loop over every grant result. That would change behaviour, and this is only meant to make the code clearer. The same cleanup is happening in the other screens that use bare literals. For a test, I'd check that a granted first result opens the picker for each request code, and that a denied or empty result does not.